When Enter is pressed in a property-type text field, the action listeners receive a validity flag left over from the previous pass, not from the text just typed. Listeners should get the validity of the current entry, so they accept or reject what the user actually entered.

In the action handler, PropTypeTextField builds a PropTypeActionEvent and sets its validity from the isValid field. It then notifies every listener, and only afterwards calls formatValue when processedFlag is false. The existing comment already says that listeners see the validity of the previous pass, which is the bug. isValid is probably updated inside formatValue, so it is stale at notification time.

I could move formatValue ahead of the listeners, but that would reformat the text before listeners see it, and processedFlag seems to depend on the listeners. Instead I compute validity directly. It is true when thisType is null, otherwise it is the result of isValueFormatted(), the same check that already feeds setValueFormatted. Whether isValueFormatted really checks without side effects still needs a look. A test should type invalid text after a valid entry (and the reverse) and check that the event reports the current text's validity. It should also cover a field with a null type, which should be valid. The comment needs updating to match.